The pressure-test activities build and check `TestResult` values using bare integers: 0 for success, 2 for a recoverable failure and 3 for a hard error. Anyone reading the code has to work out what each number means, and a wrong digit would quietly change whether a run stops, retries or hands over to the key assistant. The type codes should be written with readable names everywhere. Behaviour must stay exactly as it is now.

Right now the key-assistant handling in `BBProPressureActivity` passes a literal 2 when pressing a key fails ("press key failed") and when the assistant is not ready ("key assistant not ready"). It passes a literal 3 when the assistant has disconnected, meaning the state is initial or disconnected. The GATT, SPP and plain GATT pressure activities read those same numbers back. They check `getType() == 0` to schedule the next round. They check 2 together with `isAutoTestStopWithException()`, and 3 together with `isAutoTestStopWithError()`, to decide whether to end the test. Because the meaning lives only in comments and the reader's memory, the producers and consumers can drift apart unnoticed.

I'll reference named constants on `TestResult` (`TYPE_SUCCESS`, `TYPE_WARN`, `TYPE_ERROR`) with the same values as the literals they replace. I prefer this over an enum because the constructor and `getType()` already work with ints, and an enum would mean reworking every caller. Each 2 becomes `TYPE_WARN`, each 3 becomes `TYPE_ERROR`, and each 0 becomes `TYPE_SUCCESS`. The two branches in this file must keep their current split: not-ready and press-key failures stay warnings, and a disconnect stays an error.

The DFU error mapping in the GATT activities uses the same types. Codes 256 and 265 become a warning, or an error once an ack has arrived. Every other code is an error. That mapping has to change in step with this file. The remaining files also still need a look for leftover literals. A test should assert that the constants equal 0, 2 and 3, and that each path listed above still yields the same type.